When several news stack widgets are placed, they do not each keep their own news list. After the home screen rebuilds them, for example when the phone rotates, a widget can lose its list or show another widget's feed. Each widget should keep listing its own news.

In onUpdate I loop over appWidgetIds and build a RemoteViews for each widgetId through initializeStackWidget. But I push that view with updateAppWidget(appWidgetIds, widget), which applies it to every id. Each pass overwrites all the widgets, so the last widget's views, including its service intent and whatever id that intent carries, probably end up on every widget. Afterwards, notifyOnRemoteViewsUpdates calls updateAppWidget on all ids with a bare widget_layout RemoteViews. A full update replaces what the host keeps, so when the launcher rebuilds a widget it rebuilds from that empty layout, with no adapter on the stack view.

The fix is to update each widget only with its own views, and to make the notifying call partiallyUpdateAppWidget so the stored views are merged rather than replaced. I keep that call because the partial update presumably still has a purpose. A test should create two widgets, rebuild each one as if the phone rotated, and check that its StackView has a RemoteViewsAdapter whose service intent carries that widget's own EXTRA_APPWIDGET_ID.